The price label composables and other shared UI components still pull their icons and strings through the app.resources DrawableIds and ResourceIds indirection. They should refer to the core UI module's own generated resources directly. That way the components depend on the module that actually owns those drawables and strings, not on an app-level lookup layer.

CustomizablePriceLabel builds its promo mark from DrawableIds.icPromo and reads its label text through stringResource(ResourceIds.customizablePriceLabel). Both are wrapper constants from app.resources, not the Android-generated identifiers. The same pattern runs through the sibling price labels, the server error screen, the subscription label, the tier icon and the repeat-order button. I want all of them to import com.ixbevex.coreui.R and use R.drawable.ic_promo and R.string.customizable_price_label directly. I'm not keeping the wrapper objects and changing them to forward to R, because that would leave the extra indirection in place. It would also keep every component coupled to app.resources.

In this file I only swap the two references and drop the now-unused DrawableIds and ResourceIds imports. The layout, test tags ("PromoIcon"), typography, colour and the TextOverflow.Clip behaviour all stay as they are. I still need to check that the snake_case names exist in the coreui module's resources with the same content the wrappers pointed at; ic_promo especially, since several labels share it. A test should confirm that the promo icon still renders under the "PromoIcon" tag, and that the label shows the expected string.